Coroutine code here reads the suspension marker through a project-local CoroutineState holder. Every suspending emit or invokeSuspend should compare results against the standard Kotlin COROUTINE_SUSPENDED sentinel. That keeps one source of truth for "suspended" and behaves the same as the standard library and kotlinx.coroutines.

Right now CollectorAdapter.emit stores CoroutineState.COROUTINE_SUSPENDED in a local named suspended. The mode branches then use it to decide whether to return early. The same pattern shows up in AnimationLoopTask, ClassifyOrScrollTask, LoadItemTask, CloudStreamingAction and CloudStreamingResultTask, and InputGestureContinuation compares against CoroutineState.COROUTINE_SUSPENDED inline. The standard library already has this sentinel in kotlin.coroutines.intrinsics. If the local holder's value is ever a different object, identity checks like LoadItemTask's `outcome !== suspended` stop matching real suspensions coming back from library calls.

I could keep CoroutineState as a thin alias. Importing the intrinsic directly is simpler and removes the indirection at every call site. In each file I add the import and swap the qualified reference, and I leave the local `suspended` variable and all control flow as they are. Other files probably use CoroutineState too and need the same sweep. Once none remain, the holder may be removable. A test should check that a real suspension from a collector makes emit return exactly the standard COROUTINE_SUSPENDED object.